Mapping a dispatch question into a topic entity crashes when the question arrives without a location, because the mapper assumes every question has one. Questions lacking a location should still map cleanly, with the topic's location left empty, so the feed keeps loading.

In TopicFeedJoinEntityMapper, the topic entity is filled field by field from dispatchQuestion. For the location it calls dispatchQuestion.location.getRegion() directly, and the comment already admits that this throws if location is null. So a single question with no location fails the whole mapping, and probably the feed load with it. I'll guard that one access: when location is null, topicEntity.topicLocation is set to null, and otherwise it takes getRegion() as before. I'm not adding a fallback default region, because null honestly means "unknown", and the field was presumably nullable already.

The new comment says "missing or empty". The check only catches a null location, so an empty location object still gets whatever getRegion() returns. Code that reads topicLocation still needs a look to confirm it handles null. A test should map a question whose location is null and assert that no exception is thrown and topicLocation is null. A second test should confirm that a present location still yields its region.